The selection-toggle action in app.ui is hard to read and maintain. It refers to Compose state, Kotlin function interfaces, the Unit value and set helpers through short, opaque names such as L.c0_2, o3.Function0, c3.Unit and d3.F_2.U and d3.F_2.X. Its doc comment repeats those names, so a reader cannot tell what toggling an inbound's id actually does. The class should use the real library types and helpers that the rest of the UI code is moving to, with unchanged behaviour. The goal is that the toggle logic can be understood and checked at a glance.

Today ToggleSelectionAction holds an XuiInbound, a kind int and a selectedIds field typed L.c0_2. Its invoke() reads the current Set from selectedIds and checks whether it contains the inbound's id. If it does, it writes back d3.F_2.U of the set and the boxed id. If it does not, it writes back d3.F_2.X. It then returns c3.Unit.INSTANCE. The class implements o3.Function0. Both switch branches do the same thing. The doc comment says so and talks about U and X, which tells a reader nothing.

The need is readability, not a bug. From how they are used, L.c0_2 is probably Compose's MutableState, since it has getValue and setValue. o3.Function0 is probably Kotlin's Function0, because the method is invoke() returning Object. U and X are set-minus and set-plus, going by the contains check in front of them. The sibling action and content classes are moving to the same names: MutableState, Function0, Function3, Unit.INSTANCE and CoroutineScope. So I use androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.SetsKt.minus and SetsKt.plus, and I update the doc comment to match. I could collapse the two identical switch branches, but I leave the structure alone. The kind field may matter to callers, and this pass is about naming only.

Edge cases are few. The id is boxed with Integer.valueOf in both the lookup and the update, so the contains check and the minus/plus agree. The existing comment already depends on that, and I keep it. minus and plus return new sets rather than changing the old one, so setValue still sees a new value and recomposition still triggers as before. The constructor argument order stays item, selectedIds, kind. Any call sites that pass L.c0_2 values need to compile against MutableState, and those probably change in the same sweep.

A test should build the action with a MutableState holding a set. It should invoke once and assert the id was added, then invoke again and assert it was removed, with each write storing a fresh set object. It should check that kind 0 and any other kind give the same result, and that invoke returns Unit.INSTANCE.